The notation font metrics class still reads the display scale factor and the application context from the old globals holder. The rest of the UI layer now takes both from the shared settings class, and the mood constants have new names, so this class no longer fits the code around it. It should read density and context from the settings class and use the current mood names, with every metric value unchanged. Octave-label text size, dashed-line stroke width and tempo text size should also be defined here next to the other per-size metrics, not worked out separately by each renderer.

Today every scaled metric in NotationFontMetrics multiplies by AppGlobals.uiScale. That covers lineHeightForSize, thicknessForSize, gapWidthForSize, spaceWidthForSize, clefHeightForSize and the regular text-size table. Every Typeface load goes through AppGlobals.appContext.getAssets(), including getInstance, the Carlito getters, getCarlitoForStyle, getAmaranthTypeface and getChordTypeface. The other layers are moving to app.ui3.AppSettings. Localization now reads AppSettings.appContext, and the PDF writer imports AppSettings and no longer uses ui.Globals. This class is one of the places still tied to the old holder. Mood has also been reorganised: Localization's clef table is now built from Mood.G, Mood.F, Mood.C and Mood.NEUTRAL. So the CONSTANT and FAST references in the advance calculation have to become Mood.C and Mood.F.

The migration is mechanical. I replace AppGlobals.uiScale with AppSettings.density and AppGlobals.appContext with AppSettings.appContext wherever they appear. The numbers stay the same: each table keeps its multipliers, and the unscaled fallbacks stay unscaled. lineHeightForSize still returns a bare 20, thicknessForSize a bare 1, and clefHeightForSize a bare 24. The fallbacks in spaceWidthForSize and the text-size table are still density times the size-4 value. The advance method keeps its branches as they are: the default gap of 17 minus position, one extra step for Mood.C, two for Mood.F, and the 0.3 × lineSpacing term only when includeStyles is false. I also update the getInstance comment to point at AppSettings.density.

Separately, renderers need three more per-size values. These are the 15ma/15mb label size, which is two above the staff text size; the dashed-line stroke, which is half the (0.6 + 0.1 × size) thickness; and the tempo marking size, which is 1.4 times the staff size. I could have the dash width call thicknessForSize and halve it. But that method only covers sizes 4 to 16, falls back to 1 elsewhere, and is already multiplied by density. So I write it as a plain linear formula on the raw size. All three helpers return unscaled values, matching their doc comments, and the callers apply density themselves. I will mark that clearly in the Javadoc so nobody scales twice.

The main edge case is still getInstance. It builds the instance once and measures every cached width using the density in effect at that first call. Switching to AppSettings.density does not change that. AppSettings.density and appContext must be set before the first call, or the measurements use a default density and the asset load fails on a null context. Initialisation order in the activity and application setup still needs a look. partsTypeface still has to be assigned before the first measureTextWidth call.

Other code has to move with this. The staff view, the PDF writer and Localization are already being updated, and any remaining AppGlobals readers need the same treatment. Every use of the old Mood names elsewhere has to be renamed in the same sweep, or the build breaks. Call sites that compute the octave size, dash stroke or tempo size inline should probably switch to the new helpers, but I will check each one for existing scaling first.

Tests should pin the numbers. With density 1.5, lineHeightForSize(6) gives 21. With density 2, thicknessForSize(10) gives 3.2 and gapWidthForSize(8) gives 24. The fallbacks stay unscaled, for example lineHeightForSize(9) is 20. octaveTextSizeForSize(10) is 12, dashStrokeWidthForSize(10) is 0.8, and tempoTextSize(10) is 14. The advance gap should be 18 minus position for Mood.C, 19 minus position for Mood.F, and 17 minus position for null.